The test code for the condition-master web flow and the service aspect uses opaque names. The flow path "/mst/wftcond/WFTMST010" is held in a constant called CMST, and the aspect tests insert M_COND rows under keys prefixed "WFTJ5". Neither name says what it refers to, so a reader has to work out the meaning. Rename both: the flow-path constant should say it is the condition-master flow, and the aspect test keys should carry a prefix tied to that test class. Test behaviour, paths and assertions must stay exactly the same.

Today the web flow test declares a private static final String CMST holding "/mst/wftcond/WFTMST010". Every test in the class goes through it: `start`, `execution`, `post`, the `FormPost` built for the UTF-8 case, and the raw GET in the no-session test. The value is right, but the name tells nothing. It reads like an abbreviation whose meaning is unclear, and a reader has to look at the literal to learn it is the condition-master flow under mst/wftcond.

The fix is a rename only. I call it COND_FLOW, because it names the thing the tests drive: the condition flow. The string value stays exactly as it is, so requests still hit the same controller path. The view handler comment in the first test also depends on that path, since it relies on the mst naming convention. I considered inlining the literal at each call site, but it appears in several tests and one constant is easier to keep consistent. I also thought about a longer name that encodes WFTMST010, but the literal already carries that, and the constant only needs to say what role it plays.

Every reference has to move together. That covers the render/start pair and the save post in the first test, the URL-encoded form post, the refuse and broken posts, and the unauthenticated GET that expects a redirect to "/logout". The M_COND keys used here (WFTFLOW1, WFTFLOW2, and the UTF-8 key built from WFTFLOW3) stay as they are. Those keys already describe where they come from, so nothing else in this class needs to change.

The aspect test has the same problem with its data prefix. It registers conditions as WFTJ5A, WFTJ5B and WFTJ5C, and its tearDown deletes with LIKE 'WFTJ5%'. I change that prefix to WFTASP so the keys point back to the service-aspect tests. The point to get right is that the cleanup pattern and the inserted keys move together. If tearDown still matched 'WFTJ5%' while the tests inserted 'WFTASP...', rows would be left behind. In the failing-statement test that would matter directly, because registering WFTASPC twice is expected to fail on the second insert. A leftover row from an earlier run could make the first insert fail instead.

I also check that the new prefix does not overlap other test data. 'WFTASP%' does not match the WFTFLOW keys used by the web flow test, so one class's cleanup cannot delete the other's rows. The query in insertFillsRegistrationFromTheLoggedInUser, which reads LAST_UPD_DATE for the key, must use the same new key as the register call above it. Otherwise it would fetch nothing.

For verification, behaviour must be unchanged. Each web flow test should still pass: the 302 on save and refuse, the S007 page on the broken event, the rollback check, and the logout redirect. The aspect tests should still show registration info filled from U001 inside mst flows and left empty under "wft/flowtest/WFT010". Running the aspect tests twice in a row is a useful check that tearDown really removes the renamed rows.